The texture drawn along a ColourTexturedPath looks wrong. The coordinates fed to each vertex are shifted, so the image is sheared or scrambled instead of sitting squarely across the path's width. Each pair of vertices should span the texture's v edges, and the tile should repeat cleanly from one path point to the next.

The loop fills coords, which holds two texture floats per vertex, by cycling through textureCoordsTile, but it reads from startPointer + 1. That one-float offset misaligns the (u, v) pairing. Starting one place into the 8-float tile, the values run 1,0,0,1,1,1,0,0. The first vertex takes its u from the tile's v slot, and every later pair stays out of phase, so the texture lands on the strip skewed. Reading the tile from index 0 gives 0,1,0,0,1,1,1,0. Each vertex pair then spans the v=1 and v=0 edges, and u alternates between 0 and 1 from one path point to the next, which is the intended tiling.

I'd rather drop the offset than rotate the tile's contents. That keeps the tile readable as plain (u, v) pairs. The modulo still wraps correctly for any coords length. The old comment describing the shifted sequence has to be rewritten. Other code, probably the tile definition or the vertex ordering, still needs a look to confirm it matches the unshifted order. A test should check that coords[0..7] equals the tile exactly and that the pattern repeats every 8 floats.